In processJsonArray, an asset whose status is null is skipped, so the array can still count as all-success even when an asset reports no status at all. processSingleJson already treats a null status as failure. The array path should match it: a null status fails the file, and so does any status other than "Success".

Today processJsonArray walks the assets and sets allSuccess to false only when a status is non-null and not equal, ignoring case, to "Success". A null status passes silently, and the method comment even points out this difference from processSingleJson. The result is that a file whose array holds assets with missing statuses gets reported as successful. I want one rule for both methods. The simplest fix is to call equalsIgnoreCase on the "Success" literal with the status as the argument. It returns false for null, so the null guard can go and a null status breaks the loop as a failure. I'll also rewrite the comment so it describes the matching behaviour instead of the old difference.

An empty list still counts as success, because the loop never runs. A null assets list is still not handled here; the existing comment already warns about that, and I'm not changing it. Tests should cover three cases: an array where every status is "Success" passes, including mixed case; one null status fails the file; and an empty list succeeds. It's probably worth checking whether any callers or fixtures depend on null statuses being skipped.